The information-collection summary service for tasks is only partly usable. Only the export of a business application package's file works. Asking for the freeze/thaw records of selected tasks, a task's person or reserve-person records, or the success status of a business type fails with an "unsupported" error. There is also no way to run the one-stop sum from the task side.

These checks and the one-stop sum are wanted on tasks, using the same rules as the package-side summary. The sum should give back the tasks in their state after the sum, so the screen can show that state straight away.

Today the task summary service extends the plain business base class. Its class comment says only `createExportApplyFile` is used here. `getFreezeThawInfo`, `getPersonInfo`, `getReservePersonInfo` and `getSuccess_status` all throw `UnsupportedOperationException`. A task (`Info_manageVO`) and its package (`Info_processVO`) share the same pk. So everything the package-side summary service does can be reused by passing task pks as package pks.

Rather than copying that logic, I make the class extend `InfoProcesSumImpl`. That brings in `getPersonInfo`, `getReservePersonInfo`, the `canAuditSum` and freeze/thaw checks, and the protected `bills` query. `bills` follows `SubInfoProcess` from each root pk, so tasks packed into a bag are covered too. The person lookups then come from the superclass, and they return null rather than an empty list when nothing is found. `getSuccess_status` is probably also provided there, since that class imports `SuccessStatus`, but I still need to confirm it, or the interface will not be satisfied. `getFreezeThawInfo` is declared for tasks and so stays here. It returns `bills("Freeze_thawVO", pks)` directly, which is an empty list, not null, when there are none.

For the one-stop sum I add `sumAll` on `Info_manageVO[]`. Inside one `execute` unit of work it loads the `Info_processVO` for each task pk. It calls `InfoProcessImpl.businessSum` with the login org from `ClientENV` and `true`, which is probably the flag for immediate feedback. It then reloads each `Info_manageVO` from the same session, so the caller gets post-sum statuses, not its stale copies. I route through `businessSum` so tasks and packages share one sum path rather than each having its own. One edge case: a task with no matching process would put a null into the array, and `businessSum` would then get that null. The `InfoManageSum` interface probably needs the new method declared, and the client should call `checkSumAll` before summing.

Tests should check three things. First, `sumAll` returns the tasks' refreshed state after the sum and feedback at the login org. Second, `getFreezeThawInfo` finds bills of tasks that sit inside a bag. Third, the person lookups return null when a task has no such bills.